The formatting helper in app.internal has a name, i_2, with one-letter methods. Call sites across the app, such as ChatbotListAdapter's collect count label, the message times, locale wrapping and daily date keys, are hard to read and review. Callers should say what they format without changing behaviour.

ChatbotListAdapter sets the collect count text with i_2.o(bot.collectNum). Other callers use i_2.t for message times, i_2.i to wrap a Context for locale in attachBaseContext and in MyApplication, and i_2.u for the date key that gates the daily check-in, recharge and lifetime prompts. The meaning of i_2 and its methods is unclear, so every reader has to look up the helper. I am renaming the object and its methods to names that describe their results, such as a count label, a time label, a locale context and a today key. I am not adding wrappers, because that would leave two names for the same thing.

This is a pure rename, so the behaviour must stay identical. todayKey has to return exactly what u did. If it changes, the dates already stored in LocalData will not match, and the prompts will show again. Every import, call site and comment that mentions i_2 needs updating, including the KDoc in MainActivity and the recharge dialogs. A build and a check that the count and date outputs are unchanged should pin this down.